The welcome requests for the cloud start screen and the push welcome call `Schedulers.b()`, which is not a scheduler RxJava offers under a readable name. They should run on the standard I/O scheduler, like the other API classes, so they build and behave predictably.

In `WelcomeApi`, both `getCloudStartWelcome` and `getPushWelcome` build the observable from `getXhnService(WelcomeApiInterface.class)`. They then subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `b()` is an unclear name and not part of the RxJava 2 `Schedulers` API. The neighbouring API classes, such as `MessageApi` and `LoginApi`, use `Schedulers.io()` for network work and deliver results on the main thread, and so does the base network holder's adapter. Switching to `io()` fits that pattern and suits blocking HTTP calls.

I keep the change minimal. Both call sites switch to `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` stays, so the comment saying results arrive on the main thread remains true. I won't fold in the status-code mapping that the newer classes add, because that would change what observers see. A test should pin down two things for both methods: the request subscribes off the main thread, and `onNext` and `onError` arrive on the main thread.